The live stream screens still build against ExoPlayer's old PlaybackControlView, which the updated ExoPlayer UI library renamed to PlayerControlView. This fragment and its sibling player fragments need to compile and keep receiving controller visibility callbacks against the current library.

LiveStreamFragment imports com.google.android.exoplayer2.ui.PlaybackControlView and implements its nested VisibilityListener so it can react when the player controls show or hide. The ExoPlayer UI version we move to provides this class as PlayerControlView, so the import and the implements clause are the only places here that need to change. The fragment's listener method should still fit the PlayerControlView.VisibilityListener interface, though I still need to confirm the callback signature matches in the new version. I am not adding a local alias or wrapper type for the listener, because a straight rename keeps the fragments aligned with the library.

The same rename applies to LiveStreamCompactFragment and LiveVideoFragment. In customsview, the new MyPlaybackControlView extends PlayerControlView. HidePlaybackTask and RevealPlaybackTask now take MyPlaybackControlView. Any layout XML or view lookups that still reference the old class name probably need updating too. A test should confirm that a fragment registered as a visibility listener still gets its callback when the controls show and when they hide.